The Parcelable creators in the staff other-details package use an `AppHelpers.addFromParcel` helper to fill lists while reading from a parcel. The loops are hard to follow and tie the package to that helper. List reading should be plain and readable, with the parcel format kept exactly the same.

In `StaffAdditionalFieldsResponseCreator`, the list of `StaffAdditionalInfo` is read in an empty-bodied for loop. Its update clause calls `AppHelpers.addFromParcel(StaffAdditionalInfo.CREATOR, parcel, additionalInfos, i, 1)`, which reads one item, appends it, and returns the next index. The real work is hidden in the loop header, and the only reason to import `AppHelpers` is this call. Going by the comment, it amounts to creating one item from the parcel and adding it. So I am replacing it with an ordinary `i++` loop that calls `StaffAdditionalInfo.CREATOR.createFromParcel(parcel)` in the body, and dropping the import.

The read order has to stay identical. That means the presence flag, then the size, then `size` items, then the trailing string, which the existing comment says the writer must also put after the list. A null list, where the flag is 0, still leaves `additionalInfos` null, and a size of 0 gives an empty list. The sibling creators (field request, other-details model, profile config) get the same treatment. A round-trip test should write a response with several infos plus the string and read back equal values, and it should also cover null and empty lists.